The dialog button handlers compare ButtonEvent types against bare numbers 0, 1, 2 and 3, with comments explaining which number means OK, Cancel, Apply or help. The comments have already drifted in places, and nothing stops a handler from quietly using the wrong number. Handlers should identify the pressed button by a readable name that the compiler checks, with the same behaviour as today.

In this dialog's actionPerformed, getType() is tested against the literals 0, 1, 2 and 3. OK applies the change through getHideShowMove(owner), fires "ButtonOk" and hides. Cancel fires "ButtonCancel" and hides. Apply applies and fires "ButtonApply" but stays open. The last branch ends in an empty statement and does nothing. The only thing tying each number to a button is the comment above the block. Other dialogs disagree with each other: PropertiesDialog's comment calls 3 "apply", while its 3 branch is empty like the others. So the numbers are already misleading readers.

I'll compare against named constants OK, CANCEL, APPLY and HELP on ButtonEvent itself, because every handler already casts to that class. ButtonEvent probably needs a look to add them, or to confirm they exist, and they must keep the values 0 through 3 so behaviour doesn't change. They should be compile-time constants, since PageFormatDialog's switch uses them as case labels. Each dialog is only a substitution. The empty HELP branch and the firing order stay as they are. A test should check that each constant equals its old literal and that OK, Cancel and Apply each fire their property and set visibility as they do now.